Tests built on the shared app test base leak network traffic into one another. A request a test fires without waiting for its answer can be answered during the next test and corrupt its state or counts. Each test should see only its own responses, so results do not depend on test order.

Right now the base class points `OkHttpUtils` at the local server before each test and does nothing afterward. A test can end with calls still running or queued in the OkHttp dispatcher, or with callbacks posted to the main looper that have not run. Those callbacks then run inside whatever test comes next. I want an `@After` hook that waits until the dispatcher has no running or queued calls and the Robolectric main looper is idle, idling the looper in the loop so callbacks can run and post further work. A single idle would miss a response that arrives a moment later. I cap the wait at ten seconds so a stuck call cannot hang the suite.

Teardown only covers leftovers across tests. Inside one test the same race can happen. In `MainScreenTest`, a poll sent before `c.pause()` can be answered after `overduePolls()` is read, so that test needs to settle first, probably via `WorkOrdersTest.settle()`. A good test of this fires a request, ends without waiting, and checks that the next test sees no stray callback.